The reports section opens its own dependency scope, but that scope only knows about the parent fragment itself. The report screens it hosts need their own report-specific dependencies available there, so they can be injected when the reports flow is shown instead of failing at runtime.

Right now ReportsParentFragment opens a subscope under the KTP root scope, keyed by its own class. Into it it installs a single inline module that binds ReportsParentFragment to this instance. Nothing report-specific is provided there. Child fragments or view models of the reports flow that resolve through this scope probably cannot get the report services they depend on. Those services are likely defined once in a module of their own.

I'll use the existing reportModule function from the reports flow's di package. It returns the module with the report bindings. I'll pass it to installModules alongside the existing inline module, not fold those bindings into the inline block. That keeps the flow's wiring reusable and out of the fragment. The parent-fragment binding stays as it is. The bindings inside reportModule must not clash with the fragment binding. A test should check that a report dependency resolves from the ReportsParentFragment subscope.